The results-screen tests currently call the list's scroll and touch handlers directly and fake a login by writing preferences, so they do not show what a user actually gets. I want them to work through real use. Dragging to the end of the list should load the next page, and pulling down at the top should refresh it. A user who has just registered should be able to upload and then browse remote results without logging in again. When the remote list fails to load, the user should see one timeout message and a "加载更多" footer, with no further requests until they scroll.

Today `localResultsPageSelectDeleteRenameAndClear` calls `list.onScroll(list, 2, 10, 12)` to page and feeds `onTouchEvent` a down and an up to trigger the refresh. That checks the list's callbacks, not whether a finger on the screen ever reaches them. I want a small `drag(direction)` helper that dispatches a real gesture through `dispatchTouchEvent`. It starts at one edge of the list and moves across its whole height in ten steps, then holds still before lifting so there is no fling. Afterwards it idles the main looper. The paging check then drags up until `getLastVisiblePosition()` reaches `getCount() - 1` and waits for 12 rows.

The refresh needs one more drag after `getFirstVisiblePosition()` is 0, because only a pull that starts at the top should count. The flow also changes. By then `selectedAllNone` has been called twice, selecting and then clearing every row. A third call after the refresh selects the ten first-page rows, so deleting them should leave two rows. The test will assert that `getTen("0", "10")` now returns 2. The rename and clear steps after that stay as they are.

The upload test registers alice by posting to `register.php` and then writes `IS_LOGIN`, `USER_NAME` and `PASSWORD` by hand. That hides a real gap. `RegisterActivity.loadHome` sets `IS_LOGIN` and `USER_NAME` but not the password MD5 that the remote calls probably rely on. A user who has just registered would then send whatever `PASSWORD` an earlier account left behind. So `loadHome` has to store `Tool.md5(passWord)` the same way `LoginActivity` does. The test should first plant a stale `md5("older1")`, then fill the three register fields and call `register(null)`. It waits for `isFinishing` and then uploads. That way the stale value would break the test if the fix were missing.

After `switchRemoteLocal`, waiting only for the row count is not quite enough. I want to wait until the latest dialog is no longer showing and the adapter count is 3, which is one row plus the two extra entries `waitForRows` already counts. That makes sure the loading dialog is gone before the test clicks.

A new test, `failedRemoteListAsksOnceUntilTheUserActs`, points `MyContance.DOMAIN` at a port where nothing listens. It logs in through the preferences, switches to remote and waits for the "网络超时!,请重试!" toast. It then idles the looper for a second, so any layout pass that kicks off another load has time to run. The footer should read "加载更多" and `ShadowToast.shownToastCount()` should be 1. I suspect the list may currently re-request on layout after a failure, which would show repeated toasts. If this test fails, the load trigger probably needs a look so that only a user scroll retries.

The GPS settings check is moving into the home tests, where the chosen interval and distance can be seen in the actual location requests. I need to make sure nothing else here depended on the imports that go away: `OutputStream`, `HttpURLConnection` and `URL`, now that the `post` helper is gone. The new code needs `SystemClock`, `RegisterActivity` and `Duration`.